Several screens, among them the hotel, blog, my report, my trips and visa categories screens, each set up the same toolbar by hand: a title and a back arrow that closes the screen. The copies have drifted. Some hard-code English titles ("Hotel", "Blog") instead of using string resources, some set the title font and some don't, and one never installs the toolbar as the action bar. These screens should all get one consistent, localisable title bar with a working back arrow.

Today ActivityHotel extends AppCompatActivity. In onCreate it inflates R.layout.activity_hotel, finds R.id.toolbar, sets the R.id.toolbar_text view to the literal "Hotel", and turns R.id.sliding_drawer into a visible back arrow whose click calls finish(). Then it calls setSupportActionBar. ActivityBlog repeats this with "Blog". ActivityMyReport and MyBookingListActivity use string resources and also apply Fonts to the title. MyBookingListActivity skips setSupportActionBar. Every new screen copies these dozen lines and picks one of these variants.

I'll move the setup into one base activity, ActivityTitleBack. Each screen passes its layout and title string resource through its no-arg constructor, for example super(R.layout.activity_hotel, R.string.hotel). Passing both through the constructor keeps every subclass's onCreate free of toolbar code. An abstract getter per screen, or a helper each onCreate calls, would still leave room to forget the call or to do it in the wrong order. The hotel title moves to R.string.hotel, so it gets translated. The view imports, AppCompatActivity, Toolbar and the Fonts imports go away from these files.

Ordering is the edge case. The base onCreate must call setContentView before it returns, because each subclass calls findViewById right after super.onCreate. Every layout that uses the base also needs the toolbar with toolbar_text and sliding_drawer, so R.layout.activity_hotel and the others need a look. The font handling and the setSupportActionBar call in the base still need settling so no screen loses what it had. ActivityVisaCategories also drops View.OnClickListener, so any back handling in its onClick probably goes too. A test should open ActivityHotel and check three things. The title shows R.string.hotel, the back arrow is visible, and tapping it finishes the activity. It should also check that hotel_name and hotel_city resolve after super.onCreate.